When the nearby-users screen loads a selected user's courses, the callback calls activity methods that are not there and an outdated toast method, so the flow is broken. One course should open that user's report page, several should show the course picker dialog, and none should show the "该用户没有买课" toast.

Today NearbyUserCourseCallback handles three cases. For a single course it calls activity.playVideo, for several it calls activity.chooseCourseWare, and for an empty list it shows an ImageMessageToast via show(). NearbyUserActivity has neither of those entry points. It already has openReportPage, which starts BaoGaoActivity, and showUserDialog, which builds the NearbyDialog. Both are private, so I make them package-private so that this callback and NearbyCourseClickListener can reach them. I route the callback to those methods rather than adding playVideo or chooseCourseWare wrappers, which would duplicate what the activity already does.

For the toast, the call sites across the app are moving to setIconRes, setText or setTextRes, and show2. Here only the final show() becomes show2().

One thing still needs a look. openReportPage's parameters are named (userName, uid, courseName), and it puts userName under "uid" and uid under "courseId". The callback passes selectedUid, courseName and courseUrl, so I need to check which values should land under which keys.

Tests should cover four cases:
- a single course starts BaoGaoActivity with the expected extras
- several courses show the dialog with selectedName as its title
- an empty list shows the toast
- a failed response calls showServerError